The `init(Bundle)` hook in activities and fragments has a parameter named `savedInstanceState`. It actually receives launch extras for activities and arguments for fragments, not saved state. That name misleads anyone reading or writing these screens. The parameter should be named for what it really carries, and each screen should behave exactly as it does now.

In this activity, `init` reads `name`, `title` and `resId` out of its bundle, but only when the bundle is non-null. The comment says that otherwise `name` and `title` stay empty and `resId` stays 0. The parameter is called `savedInstanceState`, which suggests state restored after recreation. Going by the "flag" comment in ChoiceCityActivity and the `newInstance`/arguments comment in MaterialDataFragment, though, the bundle carries launch data. The real source for activities still needs a look in the base class. The fix is a pure rename: `extras` for activities and `arguments` for fragments. The null check, the keys and the defaults stay as they are.

Other activities and fragments overriding `init` get the same rename so the naming is consistent. That includes the fragments that skip the null check, and WebShareActivity, which reads straight from the bundle. I leave that behaviour alone here, since this is about naming. No logic changes, so the existing tests only need to confirm that values passed at launch still reach these fields.